Signing in from the login screen that was opened over the main screen (for example, by tapping the "Mine" tab while logged out) should return the user to the existing main screen. It should not stack a second copy of it. Otherwise the back button walks through duplicate main screens, which is confusing after login. This behaviour needs a regression test so it stays fixed.

The flow I want to cover is this. A registered user with cleared preferences opens FSMain and taps the TAB_MINE child of the tab_bar. That starts LoginActivity. After typing the phone number and password and tapping text_login_phone_login, the login screen starts FSMain again. If FSMain uses the default launch mode, that start pushes a fresh main screen on top of the one already underneath. The user then has two main screens in the back stack. Robolectric does not model the real task back stack, so I can't just count activities after login. Instead I check the next started intent. It must target FSMain, and the ActivityInfo that the package manager reports for that component must have launchMode LAUNCH_SINGLE_TASK. Android then reuses the existing instance rather than creating a second one.

The fix that makes this pass is probably a launch-mode declaration for FSMain in the manifest rather than a code change. Another way would be intent flags at the call site in the login screen, but that only covers this one entry point. The manifest setting covers every path back to the main screen, and I still need to confirm that nothing else relies on FSMain being created fresh. The test needs the new ActivityInfo import. It reuses the existing helpers registerByPhone, show, opened, type, click and waitFor, and it ends with assertLoggedIn, so it checks that the login itself still succeeds.